In HostScreensTest, two tests repeat the same setup word for word. Both aDeviceJoinsThroughPermitJoinAndIsNamedAndShownOnTheHomePage and aSecondDeviceJoiningReplacesTheFirstsCard start the alarm service and open the device-add page for the host. Each then sends the LAN-scan request for a light, waits for the permit-join screen and waits for the host to open joining. Any change to this flow has to be made twice, and the two copies can drift apart. The setup should live in one place in this test class. Neither test should change what it checks or how it behaves.

Today both tests do the same five steps. They call running(AlarmService::class.java) and show DeviceAddActivity with the hostId extra. They call the "jsAddDevice" bridge method with the LANScan payload for device type "0100" in zone "0001". Then they capture the opened DeviceNormalAddActivity and await devices.isPermitJoinOpen(hostId). The only difference is how the host is obtained. The first test destructures signedInHost() into hostId and main, because it uses main later. The second test takes only .first. After the setup, both tests only use the DeviceNormalAddActivity to read views such as R.id.count_tv. The DeviceAddActivity page is not used again.

I'll add a private helper in the test class, permitJoinOpened(devices, hostId). It runs the whole sequence and returns the DeviceNormalAddActivity. The DevicesStandIn and the host id are passed in rather than created inside. That keeps signedInHost() and DevicesStandIn.on(standIn()) in each test, so the first test can still keep main, and neither test changes the order it sets things up in. I considered folding host sign-in into the helper as well. I'm not doing that, because the two tests need different parts of the signedInHost() result. The helper has to keep the await on isPermitJoinOpen before it returns. Otherwise the devices.join call that comes next could run before joining is open and fail for a reason unrelated to the test. The helper gets a short doc comment describing the flow.

No production code changes, and no other file needs touching. There is no new behaviour to test. Both tests should pass exactly as before, and they should still fail with the "permit join not opened" message if the host never opens joining. Other tests in this class may follow the same steps and could use the helper later, but that needs a check, and I'll leave them alone here.